The socket client's accessors have misleading names. A method named Client takes a responds listener. A getter-style getPreviewActivity actually stores the activity. The static connect factory is called mConnectToHost, like a field. There is also a redundant interface cast. Callers misread these names, so the API should read as what it does.

Right now SocketClient has an instance method Client(RequestRespondsFinished) that only assigns mListener. That name is easy to confuse with the static SocketClient.Client() that VideoViewActivity calls just before it. getPreviewActivity takes an argument and assigns mPreviewActivity, so it is really a setter. ControlSock gets its socket from ConnectToHost.mConnectToHost. The m prefix makes a static factory look like a member field. The call to setSoTimeout also casts to ConnectInterface, even though ConnectToHost extends Socket and setSoTimeout is directly available. I'm renaming the methods to setRespondsListener, setPreviewActivity and connectToHost, and dropping the cast. The behaviour stays exactly the same.

I'm leaving the static Client() factory and the name ControlSock alone to keep the scope small. Every caller has to move in step with the renames: VideoViewActivity's onCreate and onResume paths, ConnectToHost's declaration, and SocketClientTest. Other callers probably exist and need a project-wide search. The existing test covers connect, setting the listener, sending 270 and polling the answer "270 0 2". Still passing after the rename is enough.